The pay bill screen still looks up its views, layouts and strings through the app's hand-kept resource holder, and it calls toolbar-icon and background-task helpers by names the rest of the app has moved away from. Sibling screens such as account, bank transfer and loans are being moved to the generated Android resource class and the current helper names at the same time. This screen should do the same so the app stays consistent and keeps building as the old holder and old helper names go away. Nothing the user sees should change.

Right now `PayBillFragment` gets every id, layout and string through `AppResources`: `AppResources.Id.tab`, `viewpager`, `tbTitle`, `toolbar`, `tvStatus`, `RLRoot`, `ld` and `smarttab`; `AppResources.Layout.demo_distribute_evenly` and `myslidebillfragment_layout`; and `AppResources.StringRes.Bills`, `recent` and `paybill`. It also sets the navigation icon with `AppUtils.getNavigationIcon` and starts the session-reading task in `onViewCreated` with `AppUtils.runTask`. The other fragments in this sweep use the same holder, so this file is one part of a project-wide migration rather than a fix on its own.

The reason for the change is consistency. `BankTransferPagerFragment` already calls `AppUtils.getBackIcon` and `AppUtils.setupRootLayout`, so those are the current names. The holder and the older helper names look like a parallel layer over what Android already generates. Pointing everything at `com.obnomex.slide.agentapp.R` gives one source of truth for resource ids, and it means the holder can probably be dropped once no screen uses it. I swap the import for `R` and change each reference one for one: `Id` becomes `R.id`, `Layout` becomes `R.layout` and `StringRes` becomes `R.string`. The resource names stay exactly as they are. The icon call becomes `getBackIcon`, and the background task goes through `AppUtils.executeTask`. Before relying on `executeTask` I still need to confirm it exists in `AppUtils` with the same signature as `runTask`, taking the same `AsyncTask<Void, Void, Void>`.

I could have kept `AppResources` and had it forward to `R`, which would touch fewer files. That keeps the extra layer alive, though, and the sibling screens are dropping it in the same change. A half-migrated codebase is worse than either end state. Renaming only the helper calls and leaving the resource lookups would also leave this file as one of the last holdouts.

The behaviour depends on every `R` name resolving to the same resource the holder pointed at. If the holder ever renamed a resource, for example mapping `StringRes.Bills` to some differently named string, the direct reference would either fail to compile or, worse, pick a different string. I need to check that `Bills`, `recent` and `paybill` exist in `R.string` under exactly those names, and that `smarttab` is the id inside `demo_distribute_evenly`. The lookup of `smarttab` through `rootView` only works because the inflated strip is added to `tabContainer` first, and that order stays as it is. The comment says the page indices are fixed by insertion order, Bills at 0 and recent at 1. I leave that order alone, because the casts and `startPage` depend on it.

`AppUtils.setupToolbar` is unchanged. I also need to confirm that `getBackIcon` returns the same drawable `getNavigationIcon` did, so the toolbar looks the same. The background read of `agentLogin` in `onViewCreated` keeps its current timing relative to `showPasswordDialog`. I'm not reworking that here, but it deserves its own look.

Other places also need to change: every remaining user of `AppResources` and of the old `AppUtils` names in files I haven't opened yet, including `PayBillFragment2` and `QuickBillDetailsFragment` if they use them. A project-wide search should come back empty before the holder is deleted.

A test should open the pay bill screen and pin down the following. The toolbar shows the `paybill` title and the back icon. The tab strip is present but hidden. Page 0 is the Bills fragment and page 1 is the recent fragment, with the titles taken from the localized `Bills` and `recent` strings. The session task runs without crashing.